The substation technical feasibility list screen has two problems when a fetch goes wrong. If the server sends back a body that is not valid JSON for the expected response, the background load fails instead of being treated as "no data". And when a fetch returns nothing, the list keeps showing rows from the previous load next to the "no data found" toast, which is misleading. A bad response should be handled like an empty one, and the list should be empty whenever no data is found.

Right now the background task calls HttpHandler.createHttpConnection and, whenever the body is non-empty, hands it straight to Gson's fromJson for InfraTechNewSubstationRequirementResponse. A malformed or unexpected body, such as an HTML error page, makes Gson throw. Nothing catches that exception, so it escapes the background work rather than reaching the result handling as a null response. I'll catch JsonParseException around the parse and set response to null. That lets malformed input take the same path that already exists for an empty body. I'm catching only the Gson exception, not everything, so real programming errors still show up. The JsonParseException import has to come along with this.

In the result handler, the else branch only shows the no_data_found toast. The adapter keeps whatever list it had, so old rows stay on screen. I'll give commonAdapter an empty ArrayList through setNewSubstationRequirementList and call notifyDataSetChanged before the toast. I'm passing an empty list rather than null, since the adapter probably doesn't expect null. This probably needs a java.util.ArrayList import if the file doesn't already have one.

Tests should check two things. A malformed body gives an empty list and the toast, not a crash. After a successful load, a load that returns nothing clears the list.